The publish preview screen reads the gallery's items from the media holder under an accessor name the holder does not offer, so the preview is out of step with how the holder is used. It should get the picked items, and keep them after the holder is cleared.

Today PublishPreviewActivity asks MediaDataHolder for getUriList(), keeps the result as uriList, and then clears the holder. The holder offers setMediaList, setMediaSet, getData and clear, and the gallery fragment now fills it through setMediaList and setMediaSet. So the preview's getUriList() call no longer matches the holder it reads from. The fix is to read through getData() and keep the null-check message in line with the new name.

The order matters. The comment says the list must be read before clear(). Because getData() hands back a new ArrayList copy of the held items, clearing the holder afterwards leaves uriList intact. I keep the read, then the clear, in that order. Other callers of the old accessor probably need the same rename; a search should confirm it. A test should check that uriList still holds the items after clear() runs.